The bonus task screen has three rough edges. Tapping its Back control sends the user to the notifications screen and also runs the normal back handling, which can start that screen twice. Every task card creates a media player that is never freed. When the ad fails to load before a task opens, the loading HUD stays on screen. Each of these should behave cleanly.

Right now back(view) calls onBackPressed() and then starts NotificationAct itself with a fade transition. The onBackPressed path probably also launches NotificationAct, since the key test expects that activity next. That means the icon produces two launches. I'll drop the onBackPressed() call and keep the explicit start, so one tap gives exactly one launch. In the adapter's getView, MediaPlayer.create(context, R.raw.sample) builds a player for every card and then throws away the reference. I'm not sure whether it is needed at all, so the smallest honest fix is to release it at once. create can return null, so I'll use a safe call. In the ad listener, onAdFailedToLoad opens the ElevationAct activity, but only onAdLoaded dismisses the HUD, so on failure the dialog stays up. I'll call hud?.dismiss() there and update the comment to say so.

Tests should pin each of these. Every player created while the grid renders should end in the END state. After a failed load has launched ElevationAct0, the latest dialog should no longer be showing. Clicking the Back icon should produce exactly one start, of NotificationAct, and nothing after it.